The recording time limit section still sends its value to the app's preferences holder. The time limit is supposed to reach the component that actually drives recording, so that the "no limit" choice and custom hour/minute/second picks take effect where recording happens. The "recordingtimelimitvalue" preference should keep being saved exactly as it is now, so the choice persists.

The collapsible time-limit section writes timeLimitMillis in two places. When the user picks "no limit", it sets the value to 0, calls app.prefs.setTimeLimit, and stores the value under "recordingtimelimitvalue". When the pickers change, updateTimeLimit adds up hours, minutes and seconds in milliseconds and makes the same two writes. The project is moving to a design where app.connector is the object that talks to the recorder. Routing the limit through app.prefs therefore probably no longer reaches the right component, or that setter is going away. Both call sites need to call app.connector.setTimeLimit instead, and the class comment should mention app.connector so it stays accurate. The SharedPreferences write and the rule that 0 means no limit stay the same.

I keep this to a plain swap of the target object and leave the picker math and the "no limit" branch alone. That branch deliberately leaves the pickers untouched, so picking "custom" again restores their values through updateTimeLimit. Other files still need a look: ApplicationAudio has to expose connector with a setTimeLimit that takes a long. Any remaining app.prefs.setTimeLimit callers should also move. A test should check that "no limit" gives 0, that a custom pick reaches the connector with the right milliseconds, and that the preference value matches in both cases.